The ad call sites no longer agree on one API. Some screens already call AdHelper.isAdLoaded and AdHelper.showAdThen. Others still reference AdsConfig.settings, AdHelper.showInterstitial, loadInterstitial, isInterstitialReady, or isLoaded/load. The call-edit picker's save and back-stack actions should go through the same ad-gated entry point as everything else, so the code compiles and behaves the same on every screen.

Right now the picker listener's save and back-stack cases read AdsConfig.settings into a local. They then hand a lambda that calls saveEditCall or addFrgBackStack to AdHelper.showInterstitial. Nearby code is already partway through a rename. CallEditFragment checks AdHelper.isAdLoaded but still calls loadInterstitial. MessageEditClickListener already uses showAdThen. So the helper's surface is probably being settled on AdsConfig.INSTANCE, isAdLoaded, loadAd and showAdThen. I am not keeping aliases for the old names. Every mixed call site I am touching (this listener, OptionClickListener, AddChatFragment, CallEditFragment, MessageEditClickListener, StatusSetupFragment, WallpaperFragment) moves to the new names. Any other references to the old names still need a check.

The lambdas themselves stay the same. Each still runs its fragment method and returns Unit.INSTANCE, so only the name of the entry point changes. I assume showAdThen keeps the old contract and runs the callback whether or not an ad is shown. I still need to confirm that in AdHelper. A test should pin down one thing: tapping save or back with no ad loaded still calls saveEditCall or addFrgBackStack exactly once.